Several test classes each carry their own copy of the same helpers: getting the app's database helper, opening a book's details page with the extras the app uses, reading the download button, downloading a book through the details page, and pulling a pull-to-refresh list up. The copies have drifted apart. One waits on a different title view and omits an extra, and one download helper clicks even when the book is already downloaded. I want one shared, consistent set of these helpers that every test uses, so tests behave the same way and new tests don't grow another copy.

The download test file currently defines its own db(), which casts the application to PrimerApp and returns its DataBaseHelper. It also has button(), which reads the text of download_or_delete_btn, and a private intent() that puts book_id and SEQ_ID "1". Its details() builds BookDetailsActivity and waits until book_details_title has text, and its download() always clicks the button and then waits for "Read". ReaderTest has a similar downloaded() that omits SEQ_ID, waits on top_left_text, and clicks only when the button does not already say "Read". AnnotationsTest has its own db() and a pullUp that drags 100 px. These copies should live in one place.

I am moving db(), details(), button() and download() into AppTestBase as protected statics, with details() building the intent inline. For download() I take ReaderTest's conditional click. If a book is already downloaded, clicking "Read" opens the reader instead of starting a download, so the unconditional click in DownloadTest is only correct when the book is fresh. The conditional version covers both cases. For details() I keep DownloadTest's form, with SEQ_ID and the wait on book_details_title, because it matches what BooksUtil.startBookDetailActivity puts. ReaderTest's callers switch from downloaded() to download().

In this file the shared helpers replace the local ones, all but download() unchanged, so the imports they needed (Intent, PrimerApp, DataBaseHelper, Robolectric) can go. The remaining calls to db(), details(), button() and download() resolve to the inherited versions. Other local helpers such as file(), bytes and popup() stay here. One thing to check is that no DownloadTest case relies on download() clicking when the button already reads "Read". That case would now just return the details activity without a click.

For pullUp I am writing a sturdier base version. It scrolls the list to its end first, then drags from the view's centre in steps up to 300 px, so it doesn't depend on hard-coded coordinates. The existing download, reader and annotation tests running green against the shared helpers is the main check. A download on an already-downloaded book should return with "Read" and no extra request.